Registering the same playback listener twice in ListenerDispatcher is meant to throw IllegalStateException, but concurrent registrations of one listener can both get through, and one silently replaces the other's executor. The duplicate check should hold under concurrency, so every second registration fails loudly.

Right now addListener checks `this.snapshot.containsKey(listener)` before it takes the lock on `this.listeners`. If two threads register the same listener at once, both can read the old snapshot and both see no entry. Both then go into the synchronized block in turn. The second `put` overwrites the first executor, and no exception is thrown. This is a check-then-act race: the snapshot is only rebuilt inside the lock, so reading it outside the lock gives a stale answer.

I'll move the whole check into the synchronized block and test `this.listeners` itself, not the snapshot. The map is the authoritative state under that lock. I won't just re-check the snapshot inside the lock. It would probably work, since the snapshot is rebuilt under the same lock, but checking the map is more direct. The exception message and the snapshot rebuild stay as they are, and the doc comment needs updating to match. A test should have many threads register one listener at the same time and assert that exactly one succeeds and the rest throw IllegalStateException.